The main screen's button click listener carries clutter in every branch of its switch. Each branch reads MainActivity.DEFAULT_FLAG into a local that is never used and then runs a Kotlin-runtime null check on the activity field under the label "this$0", which names no parameter here. Nothing in the listener's logic needs either line, and the Kotlin import exists only for them. I want the listener to contain only its real behaviour, opening billing, streaming or games, the boost animation, or acting on the VPN state, with no change to what a user sees when tapping these buttons.

Today every case in MainButtonClickListener's onClick does the same three things before its real work. It copies this.activity into a local, reads MainActivity.DEFAULT_FLAG into an unused int, and calls Intrinsics.checkNotNullParameter on that local with the label "this$0". The int is never read. The check only throws when the activity field is null, and the error message names "this$0", which is meaningless in this class. The same pattern also appears in the sibling listeners and callbacks: MainMenuClickListener, GrantTimeCallback, TimeCallback, the boost animation listeners and the observers. I'm cleaning them up together so they stay consistent.

Dropping the check only changes behaviour if activity is null. In the four button cases the next statement calls mainActivity.isConnecting(), so a null would still fail immediately, with a plain NullPointerException instead of the Kotlin message. The default branch probably dereferences the activity soon after as well, but I should confirm that when I edit it. The static read of DEFAULT_FLAG has no side effect worth keeping, because MainActivity is certainly initialised by the time one of its instances exists. I'm not adding a hand-written null guard in place of the check. The listener is always built with a live activity, and a silent early return would only hide a wiring mistake.

Once these lines are gone, nothing in this file references Intrinsics, so the import goes too. Files that still call checkNotNullExpressionValue, such as MainDialogObserver and ViewStateObserver, must keep their Intrinsics import. A test should pin down that each kind still works the same way. Kinds 0 to 2 start the matching activity only when isConnecting() is false. Kind 3 attaches the boost end listener only when isConnecting() is false. Other values act on the current VPN state and do nothing while it is null.